The album tab fragment is written against a base class and lifecycle callbacks with cryptic names (b0, e0, r0, v(), y(), M()) and calls a helper class whose methods are just letters. Other media tabs and shared types are moving to the standard AndroidX Fragment API and to descriptive names for the media model, album model and ad manager, so this fragment no longer fits with them. It needs to use the standard lifecycle and the current model and helper names, keeping the same album grouping, sorting, opening and banner behaviour, so it compiles with the rest and can be maintained.

Today AlbumFragment extends c.m.b.m and overrides b0, e0, r0, g0 and n0. From what they do, these behave like onCreate, onCreateView, onResume, onDestroyView and onPause. It reaches the host through v(), the context through y() and resources through M(). b0 builds the AlbumAdapter so the view callback can attach it to the grid. The view callback then groups MainHomeActivity's media by folder into AlbumItem objects, sorting each folder's media with MediaTimeComparator, and may load a banner. The folder name and the banner gate come from a_2.E and a_2.G0, and it is not clear from those names what they do.

The images and videos tabs are moving to androidx.fragment.app.Fragment and to a helper named MediaShareUtil, so this fragment has to move with them. I am rebasing it on Fragment and renaming each override to its standard callback: onCreate, onCreateView, onResume, onDestroyView, onPause. I am also replacing v() with getActivity(), y() with getContext() and M() with getResources(). I am keeping the calls one-to-one instead of restructuring the class, because grouping, sorting and the banner fallback chain should behave the same. A mechanical mapping is easier to check against the existing flow. I could rewrite the adapter setup to use requireActivity(), but that would throw where the code now quietly gets null, and changing that is a separate decision.

The shared types have also been renamed, so the references here have to follow. a_2.E becomes MediaShareUtil.getAlbumName and a_2.G0 becomes MediaShareUtil.isBannerAllowed. On MediaItem, the flag used to leave header rows out of allMediaData_WO_Folders is now isHeader instead of isFolder, and modifiedDate is now dateModified. On AlbumItem, count becomes itemCount and thumbnailPath becomes coverPath. For ads, the click path calls InterstitialAdManager.showWithLoading, and the follow-up after opening an album calls showByStrategy. That second call used to be loadInterstitial. The comment beside it says the next ad is requested after navigating, so I still need to look at whether showByStrategy only preloads or might show an ad right after AlbumMediaActivity starts.

Some edge cases carry over. getActivity() can be null if the fragment is detached. Each banner branch already checks it for null before building an AdView, GGAdview or IronSource banner. getResources() is only called inside those guarded branches, so it is no riskier than M() was. The cast of getActivity() to MainHomeActivity still assumes that host, as before. isBannerLoaded is still cleared before loadBannerAd, so a recreated view does not keep an empty banner container. The grouping still depends on the list being sorted before startItem and endItem are read. The album sort preference is still read with getActivity() in one place and getContext() in another. Both resolve to the host context, so that mismatch does not matter.

Other code has to agree. The interfaces this fragment implements, the ad fallback listeners that take this fragment, and MainHomeActivity's albumFragment field all need to accept an androidx Fragment. The MediaItem and AlbumItem renames must be applied wherever the adapter binds those fields. A few comments still mention e0 and y(); I should reword them so they match the new callback names.

A test should check the things that break silently under a wrong mapping. The adapter must exist before onCreateView attaches it. Header items must be left out of the per-album counts. Each AlbumItem must get the right name, itemCount, coverPath, path, date and size for a known set of media. A resume after the change flags are set must rebind only once. Tapping an album with interstitials disabled must start AlbumMediaActivity with album_name and album_path. If the banner gate is false, the banner container must be GONE.